The AnimationNode accessor that returns a NumberElement from a component slot is named getFrameComponent. That name suggests it returns a frame, so HUD, badge and cost-label code reads confusingly. It should be renamed so its name says it yields a number element, and every caller updated.

Today AnimationNode.getFrameComponent(int index) calls getComponent(index), checks whether the result is a NumberElement, and casts it if so. Its name hides that. In GameScene the HUD text fields skillsText, hpText, coinsText, livesText and scoreText are pulled from the bg node at indices 2, 3, 5, 6 and 7. They are number elements, yet the call reads as if it fetched a frame. I am renaming the method to getNumberComponent and leaving its body and the indices alone. I am not adding a second accessor alongside it, because two names for one operation would keep the confusion.

Since this is only a rename, every caller has to move to the new name in the same change, or the build breaks. That means GameScene and MainScene's badge lookup. It also means IntensifyScene's cost, valueLabel and coinsLabel lookups. I still need to search the project for any other callers. No behaviour changes, so the compiler catching a missed call site is the main check. A simple test can confirm the HUD fields still resolve to the same NumberElements at those indices.